In the address picker, the province, city and area lists are loosely typed. Every place that filters out the "全部" entry has to cast each element to Province, City or Area. This is noisy and brittle, and a wrong element type would only show up at runtime. The lists should carry their element types so these lookups need no casts and mismatches fail at compile time.

Today, when a province, city or the top level is picked, the activity walks the relevant list and compares each element's name with "全部". It first has to cast the element: to City for province.getChildren(), to Area for city.getChildren(), and to Province for mLists. These casts are there because the collections are probably declared raw or as lists of a base type, so get(i) does not expose getName() directly. I want the model classes and the mLists field typed with their real element types. Then these call sites can call getName() straight away and the compiler checks the nesting. The other option the code suggests is to keep the casts and add instanceof guards, but that keeps the noise and still defers errors to runtime.

The declarations belong to other files: getChildren() on the province and city models, and the mLists field. Those need generic element types, and any code that fills them needs checking. The filtering logic itself stays as it is. That includes the break after the first match at the province and top levels, and its absence at the city level. A test should confirm the project compiles without the casts and that picking a province or city still strips the "全部" entry.